The question store class is hard to read and keep up. Its local names are cryptic and inconsistent: the key stream is `SecIn`, the working copy of the questions is `tmpqs`, and the sealed object is `qs` in some methods and `qs1` in others, where `qs` is already the selector parameter. The comment "save the resuts" is misspelled everywhere. It also carries unused locals, a redundant cast, and a string of one-use variables for the default question. I want it tidied so it reads clearly and matches the other stores. Stored data and every behaviour must stay exactly the same.

This class reads a serialized key from "l$c1.class" in its constructor and exits if the file is missing. Each mutating method then either reseals `this.questions` or follows the same sequence: decrypt the file into a local `Vector`, change it, delete the file, and write a fresh `SealedObject` back. That applies to `removeQuestion`, `resetQuestion`, `updateNotes`, `clearNotes`, `resetTries`, `resetHints`, `updateFromSet` and `mergeSet`. The logic works. The problem is that the names make each method harder to read than it should be.

The worst spot is the `SealedObject`. Most methods call it `qs`. But `updateFromSet` and `mergeSet` take a `QuestionSelector` parameter that is also named `qs`, so those two methods use `qs1` to avoid a clash. So `qs` means a sealed object in one method and a selector in the next. I'll call the sealed object `sealed` in every method. The vector read back from disk becomes `stored`, because it holds what is on disk, not a temporary. The key stream becomes `keyIn`. The other stores are getting the same treatment, with names like `keyIn`, `in` and `key`, so this file ends up matching them. The repeated comment "save the resuts back to the file" becomes "results" in every place it appears.

A few changes go past renaming, and each one needs a check. In `updateFromSet`, `dbSize` and `selSize` are assigned but never read, and the loop calls `qs.getSelectedCount()` directly, so both can go. The `(Question)` cast on `qs.getQuestion(i)` in `updateFromSet` and `mergeSet` is probably redundant. I'll confirm that `getQuestion` is declared to return `Question` before I drop it, or the build will tell me. In `addQuestion` and `initDefaultDb`, the local `filename` only copies `filePath`, so `new File(filePath)` is enough. In `initDefaultDb`, eight single-use locals feed the setters. I'll pass the literals straight in and call the vector `defaults`. I considered replacing the locals with named constants instead. The comment in `resetQuestion` says it writes the same values as `initDefaultDb`, so shared constants could help later. But that would be a design change, not a cleanup, so I'll keep the literals.

The literal values must be exactly the ones the locals held: label "JM-QID100", hint "Section 1", score 1, question type 0, prompt "noimage", text "Question 1", explanation "Explanation 1", and an empty response. The flag, attempts and retries stay at 0. The comment in `resetQuestion` depends on these matching. The order of setter calls and the single `addElement` stay the same. Control flow doesn't change anywhere. The early `return` when the file can't be read stays, and so do the empty catch blocks. What gets sealed and written is the same object as before.

Beyond this file, the same kinds of renames go into the product list, exam database, history store and user store. Those are their own edits and should stay purely local renames there too. Everything renamed here is a local variable, so no callers need to change. The one exception is parameter names elsewhere, which don't affect callers either.

For tests, the useful check is a round trip. Call `initDefaultDb`, read the file back with the key, and assert there is exactly one question with the fields listed above. Then run `updateNotes`, `clearNotes`, `resetTries`, `resetHints`, `resetQuestion`, `updateFromSet` and `mergeSet` against a known store, and confirm the decrypted contents after each one are the same as the code produced before the cleanup. That should include the case where the file is unreadable and the method returns without touching it.